When a streak is shared as an image, the JPEG is written to the "Streaks" folder but the system media index is never told about it, so it doesn't show up in the gallery. The share should announce the saved file to the media scanner.

Today the share test checks several things. It confirms the chooser wraps a share intent with the "Look at my Streaks" text. It confirms the attached file sits in a directory named "Streaks". It confirms the file starts with the JPEG marker bytes 0xFF 0xD8. Nothing checks that the image becomes visible to other apps. I want the activity to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data path is the saved file. The test should read the first recorded broadcast from the application's shadow and compare its action, and its data path against jpeg.getPath(). Using index 0 assumes no earlier broadcast is sent in this flow. That holds for now but should be kept in mind.

The delete-after-confirm path also needs a look. The positive button probably no longer finishes synchronously, and delivers its result through the main looper. So both this test and RootTaskInfoActivityTest need to idle the main looper before asserting that the task list is empty and the activity is finishing. Otherwise the assertions race the posted work.